In the notification list, an item with no title crashes the row binding. An item with no send date keeps the age text left over from whatever row the view showed before. Ages just short of a month or a year can come out as "0M" or "0Y". Rows should bind safely without a title, show no age when there is no send date, and never show a zero-unit age.

The binding force-unwraps `notificationTitle` before splitting it. The first word goes to `time`, and the remaining words plus trailing spaces go to `title`. A null title therefore throws. I'll treat a null title as empty at both split sites, so `title` and `time` both become empty instead. When `notificationSendDate` is null, `message` is simply not touched. A recycled view then shows a stale age from another notification, so I'm adding an explicit clear in that branch.

The age ladder checks `weeks < 4` and then `months < 12`. It doesn't check that the next unit is at least one. Around 28–29 days, weeks reach 4 while months are probably still 0, which prints "0M". The same can happen near a year, where months reach 12 while years are still 0. Rather than changing how the units are computed, I'm keeping the weeks bucket while months < 1 and the months bucket while years < 1. Existing cases such as 90000 s giving "1D" and 40 days giving "1M" stay as they are.

Tests should cover a null title giving empty `title` and `time`, and a null date clearing previously set text. They should also check ages just below a month and just below a year, to confirm no "0M" or "0Y" appears.